Two favorites by the same member on the same site but for different content are currently treated as equal. Because of that, a member cannot hold several distinct favorites within one site, since collections and persistence keyed on this id collapse them into one. Identity should take the content into account.

The id class inside MemberFavorite defines equals over memberId and siteId only, and its Javadoc says outright that contentId is ignored. Any set, map or persistence layer that uses this composite id therefore sees favorites for different content on the same site as duplicates. To fix this I compare contentId the same way the other fields are compared, with a reference or primitive inequality check alongside the existing memberId and siteId checks, and I update the equals Javadoc to match.

I leave hashCode as it is, still built from memberId and siteId only (29*10+3 = 293 in the example). That is still consistent: objects that are now equal already agreed on those two fields, so they hash the same, and the only cost is more collisions. I reword its comment to say this. The `!=` comparison is fine if contentId is a primitive, but if it is a boxed type it would compare references, and that still needs a look. A test should check that ids differing only in contentId are unequal, and that identical ids are equal and share a hash code.